On the 出发 tab, saving a quick address in the first slot while the second is still empty leaves the first slot's button without its orange filled look. Each quick-address slot should keep its own styling, regardless of whether the other slots are set.

When quickAddress2 is null, the refresh code sets the "去设置" text and grey text colour on tvAddressSet2. But it takes the shape builder from tvAddressSet1, sets the grey stroke and the #F8F8F8 solid and gradient colours on it, and then applies the result to tvAddressSet2. The builder probably keeps that state. So an empty second slot overwrites the first slot's builder with the grey "empty" style, even when the first slot has just been set to "去这里" with its orange look. Meanwhile tvAddressSet2's own builder is left stale. The fix is to read the builder from tvAddressSet2 in that branch, matching the view it is applied to. The other slots' branches still need a look for the same copy mistake.

A test should fill each slot in turn while the later slots stay empty. After each save, it should assert that the filled slot's shape builder still builds with #FF6E40 as its first gradient colour.